Null-parameter checks are done through several different helpers across the codebase, one of them being ParameterChecks.checkNotNull in this screen. That makes the checks inconsistent and harder to follow. Every parameter null check, this file included, should go through the single standard Kotlin runtime intrinsic, with the same parameter-name messages.

In ViewModelScreen.invoke, the receiver scope (bs) and the back-stack entry (ne) are checked with ParameterChecks.checkNotNull, using the names "$this$composable" and "it". Both checks run before the switch on kind, so a null fails for either screen. Sibling classes do the same job through their own helpers: support.ParameterChecks, lang.Guards, runtime.Checks, and the unclearly named m5.j_2.e. That leaves several ways to do one thing.

The plan is to standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter across all of these files, swapping the import where one exists and adding it where the helper was called by its full name. This file's ClassReferences import stays. I would not keep or grow the local wrappers, because the intrinsic is the conventional choice. The name strings and the order of the checks stay exactly as they are, so a null argument still fails before the kind switch. A test should confirm that a null bs or ne throws for both kinds and that the message names the right parameter. The exception type should be checked against the old helper's, since it may differ. I also need to see whether anything still uses ParameterChecks before removing it.